The code that loads servers and drives the connect progress bar is hard to follow because some names say nothing about what they hold. The server model stores the configuration text read from the "pem" field under an unclear name, and the field that records which progress stage is active has a name that hides its purpose. Anyone changing the connect flow has to trace these values to understand them. Each name should describe its data: the pem text and the current progress stage. Behaviour must stay exactly the same, including the JSON key that is read and the stage values.

The server list is built from JSON. For each entry the model gets the username, the IP, a decoded password, and the "pem" string, which goes through setDilima. When connecting, getDilima serves two purposes. For IKEv2 it is passed to Strongswan.createProfile together with the credentials and IP. For OpenVPN it is turned into a UTF-8 byte stream, read line by line, and joined with "\n" to build the config. Nothing in the name Dilima hints at any of this. The only way to learn what it holds is to find the setter and see the "pem" key, or to read the comment beside the OpenVPN branch.

The progress code has the same issue. mdstprogress is an Integer that progressManager sets to 1 for i==0, 2 for i==1, 3 for i==2 and 0 for i==-1. A delayed timer task then checks status!=0 && mdstprogress!=1 before calling progressManager(2) and gotoconnectedactiviti. The nearby comment explains that this guard skips finalizing when a new attempt has restarted the bar at stage 0, but the field name gives no sign that it is a stage marker.

I'm going to rename the model accessors to setPem/getPem and the field to progressStage. Adding more comments is the other option, but comments already sit next to these lines and the confusion continues, because the names appear in places the comments don't reach, such as the setter call where the server list is parsed. A name that matches the data helps at every use. I'm leaving the JSON key "pem" and the stage numbers exactly as they are, so the data the server sends and the stage logic stay the same. Only identifiers change.

The server model class has to rename its getter and setter, and maybe the backing field. Every caller of getDilima/setDilima in the project needs updating, and I still need to search for callers outside these two places. One thing to check carefully: if the model is ever serialized or restored by field name, for example cached to preferences, renaming the backing field could change the stored key. If that happens, I'll keep the old field name and rename only the accessors. The splash screen gets the same treatment: ws becomes verified, the reply objects tcc and iky become a single reply, and its comments are updated to use the new names.

A test should show that nothing changed in behaviour. A server parsed from JSON with a given "pem" value must return that exact text from the getter, and that text must reach both the IKEv2 profile call and the OpenVPN config. For the progress bar, each input to progressManager must set the same stage value as before. The delayed finalization must still be skipped when the stage is 1 or when status is 0.